Several activities cast the result of findViewById to View, for example vdesc2 and vdesc3 in HighvoltageInfoActivity and the status-bar bottom lines elsewhere. That cast does nothing and trips "redundant cast" lint warnings. The view setup should read cleanly with no warnings and no change in behaviour.

In HighvoltageInfoActivity, findView assigns vdesc2 and vdesc3 through an explicit (View) cast on findViewById. The same thing happens with layoutStatusBarBottomLine, rootView and searchBar in the other activities. findViewById already returns View, or a generic type inferred from the target on newer SDKs, so a cast to View does no work at runtime. It only adds noise and lint warnings. I'll drop just those casts. Casts to narrower types like TextView, RecyclerView or ConstraintLayout stay untouched, because removing those could change type inference depending on the compile SDK. Keeping the scope this small means the change can't alter behaviour.

There is no edge case: the assigned field is still View and the same id is looked up. Other activities with the same pattern need the same cleanup so the warning disappears across the project. No new test is needed. A clean build with the lint check passing is enough.